The grid spacing decoration gives wrong left/right gaps when items are laid out out of row order, for example after scrolling up, partial rebinds or item changes. The middle-column offsets rely on state left by a previous call. Spacing should be correct and stable whatever order items are measured in.

Right now the middle-column branch checks spanToggle, which a first-column item sets and this branch clears. So a middle item only gets left = spacing - offset if the first-column item of its row was decorated just before it. RecyclerView makes no such promise. When scrolling upward, or when a single item is rebound, that middle item can fall into the wrong branch and pick up the wrong inset. The comment on spanToggle even says the result depends on row order.

My fix is to decide from childPosRemapped itself. I test whether childPosRemapped % spanCount == 1, which is the column right after the first, so the choice depends only on position. I leave spanToggle being assigned for now, since dropping it is a wider cleanup, and I update its comment to say the offsets come from position alone. The nested (childPosRemapped + 2) % spanCount check stays as it is. I should still check how other span counts hit this branch, since with spanCount of 2 or less an index of 1 may belong to another branch. A test should call getItemOffsets in reverse or shuffled order and expect the same rects as an in-order pass.